When a resource template item is deserialized, its truncate flags (truncateName, truncateDescription, truncateStatus, truncateLastModBy, truncateLockBy, truncateInstanceStatus, truncateInstanceCategory) are never applied. At startup each one only logs "Cannot set … field on object … : no mutator is available." The values coming over the wire are silently dropped. The same thing happens to the truncate members of the design catalog, resource, resource query and resource association item deserializers. These flags should reach the transport objects so that truncation behaves as the caller asked, and the misleading warnings should go away.

In this deserializer, the block that builds mutatorsByMemberName looks up each truncate setter on TRANSPORT by reflection with getMethod. The names it asks for are spelled with a lower-case letter after "set": "settruncateName", "settruncateDescription", and so on, each with a single Boolean parameter. getMethod matches names case-sensitively, and the comment above the block says as much. A setter declared in the usual bean form, with a capital letter after "set", is therefore never found. The exception is caught, a warning is logged, and no mutator is registered for that member. The result is that these members can never be set during deserialization.

The cause is only the spelling of the lookup string. The transport classes probably declare the setters as setTruncateName and so on, although I should confirm that on each TRANSPORT class. The fix is to request the standard camel-case names: setTruncateName, setTruncateDescription, setTruncateStatus, setTruncateLastModBy, setTruncateLockBy, setTruncateInstanceStatus and setTruncateInstanceCategory, still with Boolean.class. I would rather not rename the setters on the transport side to the odd lower-case form, because that spreads a nonstandard name into public API. I also would rather not switch to a case-insensitive scan of getMethods(), because that changes the lookup mechanism for every member just to work around a typo. Keeping the try/catch and warning as they are still covers any class that really lacks a setter. I also need to check that the setters take the boxed Boolean and not a primitive boolean, or the corrected name will still miss.

The same misspelling appears in GeneratedDesignCatalogItemDeserializer, GeneratedResourceItemDeserializer, GeneratedResourceQueryItemDeserializer and GeneratedResourceAssociationDeserializer. Between them those cover truncateCategory and truncateTargetSubtype as well as the shared members. All of them need the same correction. Other deserializers probably follow this pattern too and need a search for "settruncate". The explanatory comments there cite the old spelling, and the one in GeneratedDesignCatalogItemDeserializer quotes the exact name, so it should change along with the code.

A test should build each of these deserializers and assert that mutatorsByMemberName holds a non-null Method for every truncate key. It should also deserialize a payload with each flag set to true and check that the getter on the resulting transport object returns true. Finally, it should confirm that no "no mutator is available" warning is logged for these members.